The password toggle in LoginEditText sets the field's input type from bare hex numbers, so a reader cannot tell which mode is the hidden one and which is the visible one. The toggle should read clearly and keep behaving exactly as it does now.

Right now the toggle checks is_pwd_visible. When it is false, it calls setInputType(0x00000081), puts the cursor back at the end and shows edittext_eye. Otherwise it uses 0x00000091 with edittext_eye_red. Those values are the text class combined with the password variation and with the visible-password variation. Nothing in the code says so, which makes it easy to swap them or mistype one. I'll build each value from the InputType constants: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That means adding the android.text.InputType import.

The OR gives the same integers, so the masking behaviour, the selection reset and the icon swap all stay the same. A lookup table or extracted helper would be more than this needs. A test should toggle both ways and assert the input type equals those composed constants. It should also check the cursor sits at the text length, including when the text is empty, and that the right icon is shown.